Image downloads started from the room never report back. When a room image finishes or fails, the caller's image callback is not called, so the ImageView is never filled and errors go unseen. DownController should deliver both success and failure, with the file name and the error code, to the image callback the room gives it.

In DownController's message handling, any ImageFileDownLoadUnit whose getB() is null is returned from early, because a unit with no callback is meant to be skipped. In case 2 it calls ImageDownError with the ImageView, msg.arg1 and the file name. In case 3 it calls ImageCallBack with the ImageView and the file name. Both calls go through getB(). The room's image units carry a DownLoadImageCallBack instead, set through the new constructor, and getB stays null for them. As a result the null check swallows every room image notification.

I will read the callback through getImageCallBack in all three places: the null check, the error branch and the success branch. I could make getB return the new interface, but the older constructor and its users probably rely on getB's current type, so I keep the two separate. One edge case is that units built with the older constructor now have a null image callback here and are silently skipped. Other callers of this controller need a look to confirm that only room units arrive. The non-image path through unit.b is unchanged. A test should build a unit with a DownLoadImageCallBack and check two things: a case 2 message calls ImageDownError with arg1 and the file name, and a case 3 message calls ImageCallBack. It should also check that a unit with a null image callback returns without throwing.